The create-family activity no longer builds against the shared family composables and string helper. Their callback parameter names and the string lookup form have changed, but this screen still calls them the old way. The screen should compile again and behave exactly as before in both create and edit mode: same top-bar action, same submit label, and the same family-dismissal flow.

Right now, Cheerful_CreateFamilyActivity passes its top-bar callback as onDismissFamily and its dismissal confirmation as onDismissConfirm. It also calls stringRes with the activity as the first argument. The shared composables now name those parameters onMore and onConfirm, and stringRes has become an extension on the context. These call sites are the cause of the breakage. The fix is to follow the new signatures. Positional arguments, or putting back wrappers with the old names, would only hide the mismatch. Named arguments keep the intent clear at the call site. The family rank screen has the same kind of rename for its back and click callbacks, so the rename goes beyond this file.

The lambdas themselves stay untouched. The top-bar callback still sets holder.familyDismissShowCheerful to true, and that flag still only has an effect in edit mode, because the dialogs that read it are composed only when isEdit is true. The confirmation still calls model.dismissFamilyCheerful with familyId, then toasts the message and finishes after the delay. The submit label still picks save or create from isEdit. Other callers of these composables and of stringRes probably need the same update, which I still need to check. A test should pin down that the submit text follows isEdit, and that confirming the dismissal still calls the model with familyId.